A deactivating delegation's screen should show the date it becomes available in the full localized long form: month, day, year and time of day, in the device's own locale. Today the test only checks that some piece of text starts with a US-English abbreviated month and contains the day and year. A date shown without its time, or formatted for US English only, would still pass. The test should hold the screen to the intended long form.

In `aDeactivatingDelegationShowsTheDayItIsAvailable` I currently build two US-English fragments: an "MMM" month and a "d, yyyy" day and year. I wait until some screen text starts with the month and contains the day and year, then assert the same thing. That check only proves the right day appears, not how it is formatted. A short date with no time would pass, and so would a US-only pattern on a device in another language. The screen is meant to show the localized long date with a short time, so that is what the test has to expect.

I'll build the expected string with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.LONG, FormatStyle.SHORT)` in `Locale.getDefault()`, which needs the `FormatStyle` import. I'll format the stored day at 15:00, since the expected time has to match what the screen derives from the stored milliseconds. That hour probably depends on how the test builds `day` and on the zone, which is worth a look. I'll require an exact match in `screenText` rather than a prefix or substring check, so any drift in format shows up. The doc comment gets updated to say it expects the long form. The assertion message names the expected string for easier diagnosis.